On the task reward screen, when the daily-task request fails (for example because the server holds a broken task) and the user taps retry in the error block, the list comes back with rows repeated. The new-user tasks show up a second time. Every retry or reload should show each task exactly once, the same as a clean first load. Otherwise the screen looks broken and users may try to claim the same task twice.

In TaskRewardFragment, requestPage shows the loading state and hides the pull list, then builds up `items` again. Nothing empties `items` first, so anything added by an earlier attempt stays. The new-user rows are probably put in before the daily request goes out. If that request fails and the retry runs requestPage again, those rows get appended a second time. I'll clear `items` at the top of requestPage, not in the retry click handler. That way pull-to-refresh and any other reload route get the same reset, not only the error block. It still needs a look whether anything reads `items` between the clear and the new data arriving; the loading state and the hidden list should cover that.

In TaskJobsTest, the test needs a way to make the daily group fail once. I'll add a task of group "day" with an unknown type to `d.cfg`'s "tasks" array inside `synchronized (d)`, open the screen, then remove it the same way. Right now openTasks only waits for the pull list to become visible, so it would hang when the error block shows instead. Its wait must also accept `list_retry_view` being shown. After clicking retry, the test waits for the list to appear. Then it asserts the adapter count, minus header and footer views, is 9, so a repeated row fails the test. The existing checks on row order keep running after that, on the retried list.